The "my share" screen crashes when the server returns share-record data that is not valid JSON or does not match the expected structure. Malformed responses should be handled gracefully, the same way network read failures already are, so the screen stays open instead of crashing.

Right now the callback reads the response body into a string and hands it to Gson to build a MemberShareRecordModel. The surrounding try only catches IOException, which covers failures while reading the body. If the body is an error page, a truncated payload, or JSON with an unexpected shape, Gson throws a JsonParseException (usually its JsonSyntaxException subclass). That is unchecked, so it escapes the callback and probably takes the app down.

The least invasive fix is to widen the existing catch into a multi-catch of IOException and JsonParseException. When parsing fails, model keeps the value it had before the try, finalModel picks that up, and the flow continues as it does after an IO failure. I'd avoid catching Exception broadly so real bugs still show up. The code after this point probably needs a look to confirm it copes with a null or stale model. A test should feed non-JSON text and mismatched JSON through the callback and check that no exception escapes.